The settings code that turns the configured desired accuracy into a location request priority, and the configured activity names into activity type codes, returns bare integers such as 100, 102, 104, 105 and 0, 1, 2, 7, 8. Readers cannot tell what each number means without looking up the Play Services documentation, and a wrong digit would go unnoticed. The code should say plainly which priority level and which activity type each branch picks. The values the rest of the app receives must stay exactly the same.

Today the priority mapping in SettingsStore works like this. A desired accuracy of 10 returns 102, and 100 returns 104. Either 1000 or 3000 returns 105, and any other value returns 102. The outer else branch returns 100. These are the Play Services location priority codes for high accuracy, balanced power, low power and passive. The activity-type parser works the same way. It turns each matched name into 0, 1, 2, 8 or 7. These match DetectedActivity's IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING and WALKING. An unrecognised name is logged through TSLog and skipped.

I want the named constants from com.google.android.gms.location.Priority and DetectedActivity in place of the literals. This is better than defining our own constants in SettingsStore. The library is the source of truth, so referencing it directly keeps the code tied to what the location client actually expects. I need to check that the Play Services location dependency in use is recent enough to have the Priority class, because older versions only exposed these values on LocationRequest. The control flow, the conditions and the log-and-continue path all stay untouched. The constants are compile-time ints, so the resulting values do not change.

A test should pin down the mapping as numbers: each accuracy input (10, 100, 1000, 3000, another value, and the high-accuracy branch) maps to the expected priority, and each activity name maps to the expected code. That way a future mix-up between constants would still be caught.